Residues in the modular integer ring cannot be inverted, and nothing reports whether a residue is a unit. Printing an element also gives no readable value. Matrix inversion and similar work over Z/n needs units inverted, with a clear signal when no inverse exists.

Today ModularIntegerRingElement only answers isNeutral by comparing with myRing.ZERO. It has no override for the multiplicative inverse or for isUnit, and toString does not give the residue. Residue arithmetic over Z/n, such as the matrix test over Z4, needs these. A residue is a unit exactly when it is coprime to the modulus, so isUnit checks that the gcd of value and myRing.getModulus().value is one. BigInteger.modInverse then supplies the inverse. Because modInverse throws for non-units, I check isUnit first and return null instead. That lets callers test for null and report "no inverse" instead of catching an exception.

toString returns the value. The value is probably already reduced on construction, so a test can check that -5 in Z12 prints as 7. The test over Z12 should confirm that exactly 1, 5, 7 and 11 are units, that each one times its inverse equals ONE, and that every other residue, zero included, gives null. IntegerRingElement also needs value-based equals, hashCode and toString for the same tests.